On the chat-up words screen, deleting a greeting can remove the wrong entry from the list. The row is taken off by the index it had when the delete request went out. If the list changes before the server replies, for example through a reload or a second delete, a different greeting disappears locally while the deleted one stays. The list should always drop exactly the greeting the server deleted, and drop nothing if that greeting is already gone.

The delete handler in ChatUpWordsActivity first checks position against datas.size. It then sends delUserAccostMsg with datas[position].id. In the success callback it calls datas.removeAt(position) and notifies the adapter using that same position. The bounds check only runs when the request starts. By the time the response comes back, datas may have been reloaded, or an earlier delete may have shifted the rows. In either case position points at some other entry, or past the end. That is the bug. The fix is to read the id into a local before building the request and use it for the URL. Then, after the server confirms, I look the entry up with indexOfFirst on id. If it returns -1, the callback returns early. Re-checking position against the size would not be enough, because an in-range index can still point at the wrong item.

The found index has to drive everything after it: removeAt, notifyItemRemoved, and the itemCount minus index range passed to notifyItemRangeChanged. The code after the removal stays as it is, including the visibility update that ignores isEdit and the empty-list branch. I'm assuming ids in datas are unique; if they aren't, only the first match goes. A test should delete one row, remove an earlier row before the response arrives, and check that the intended entry goes and its neighbours stay. A second test should cover a response arriving after a reload that no longer lists the id, where nothing should change.